In the IP goods list on the circle home page, a list with only one item shows rounded top corners but square bottom corners, because only the first-row rounding applies. It should round all four corners. A recycled row for an item with no box name can also keep the previous item's title, and should show an empty title instead.

In `onBindViewHolder` the corner logic checks `position == 0` first. It sets 5dp on the top-left and top-right corners and zeroes the bottom two. The `item.isLast` branch only runs in the `else if`, so a single item, which is both first and last, never gets its bottom corners rounded. The comment above the block describes this as deliberate, but it looks wrong on screen. I'll keep the branch order and make the bottom radii in the first branch depend on `item.isLast`: 5 when the item is also last, 0 otherwise. This is a smaller change than restructuring into independent top and bottom checks, and it still resets every corner on each bind. That reset matters because holders are recycled. I'll update the comment to match.

Recycling also affects the title. `tvTitle` is only set when `box_name` is non-empty, so an empty name leaves stale text from an earlier item. Adding an else that clears it fixes that. A test should cover three cases: a one-item list gets all four corners rounded, a multi-item list keeps square bottoms on row 0, and binding an empty name after a named item leaves the title blank. How `isLast` gets set elsewhere still needs a look.